The IPC processor registry depends on the car-control layer just to read a digital key's grace period for the verify-setting query, and it threads that lookup through the shared RKE source. The data layer should be free of that dependency. "get_verify_setting" must keep working, served by the RKE side, which owns that reading.

Today ProcessorRegistry builds a single RkeIpcSource and passes it a lambda that calls CarStateManager.instance.rkeSdkProcessor.getUserAuthenticationGracePeriod. The source exists to wrap the digital-key framework, yet it implements VerifySettingSource only by forwarding to that lambda. That is how the registry comes to import car-control code. It also means the registry's init reaches into CarStateManager, when the RKE processor is what actually knows the grace period as the verify setting presents it.

I will drop the lambda and the VerifySettingSource role from RkeIpcSource, so it is built with no arguments. I will also stop registering GetVerifySettingProcessor in the registry. Turning VerifySettingSource into a fun interface lets the RKE processor register the processor with a simple lambda. That registration lives in other code and still needs to be added there, through the public register method. Until it runs, "get_verify_setting" has no handler, so I need to check what the registry's lookup does for a missing command. A test should confirm that the remaining commands still resolve to their processors and that "get_verify_setting" resolves once the RKE processor has registered.